Two comments in MenuScreen's row layout code run past the project's line-length limit, so they wrap badly in editors and reviews and probably trip the style check. They should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are and leaving the layout code itself unchanged.

The layout code rounds IplGame.fontHeightA up to an even rowSize so that the half and quarter shifts divide cleanly. It then derives halfRow and spacing, builds totalHeight from the unrounded fontHeightA plus the spacing for each visible row, and centres the block on IplGame.screenHeight. The comments explaining the rounding and the worked example (15 becomes 16, and 15*4 + 12*4 = 108) are correct. The problem is only that their first lines are too long.

I'll rewrap each comment by moving the last word or two, "16," in one and "rowSize" in the other, onto the following comment line. I won't reword them, because the numbers are the useful part and rewording could introduce a mistake. No statement changes, so the rounding, centring and the check for a zero or negative top all behave as before. The same rewrapping is needed in the comments of Resource, Globals and GameScreen's advanceLoadStage. The only check that matters is that the style or line-length check passes and the build output is identical.